The create-account screens share one view model, but nothing outside that view model can follow the flow's progress. The screen that hosts the flow needs to learn when a step such as the e-mail or the terms is done, and where the mobile number step leads, so that it can show the next screen. Today it has no way to see this.

The Koin definition for AccountOverviewNavigationViewModel builds it from the Application and the SessionManager taken from the receiver scope. It passes the scope itself to AccountLookup and AppLockManagerProvider. It pulls FlagStore from the session scope that SessionScopes.getScope returns. Because the view model is activity-scoped, its navigation events are probably only visible to whoever holds that instance. A coordinator that sits above the fragments and has its own lifecycle cannot easily observe them.

My plan is to give the view model a shared Navigator object, resolved from the receiver scope like Application and SessionManager. The view model writes the destination and a "screen done" event into it, and CreateAccountCoordinator reads them. This avoids handing the coordinator the activity's view model directly. I add the Navigator as the second constructor argument, so the Kotlin constructor has to change to match. The module also needs a Navigator binding, likely a single, so that the coordinator and the view model share one instance. Otherwise the get call fails at resolution time.

A test should build the view model through this definition, post Event.Next, and check that the coordinator's Navigator sees it. It should also check that the navigation value is cleared once the coordinator moves on.